The implant-screen tests are brittle and loose in different places. Several of them read a TextView's text straight after a screen opens and compare it exactly. That fails when the value has not been filled in yet, or when it ends up in a slightly different view. Other checks look for a product name anywhere in a list, so a match from the wrong row would pass. A shared order builder for half-finished product orders also sits inside one screen's test class and is borrowed by another. Wanted: checks that tolerate when and where text lands, row checks tied to the right order, and shared fixtures kept in a shared place.

In this health operations test, the member-card count on `tv_member_card_number` is read once and compared with `assertEquals`. That reads the TextView immediately after `openFromGrid`, so a label that is still loading makes the test fail for the wrong reason. I'll switch to `ImplantScreens.shows(view, text)`, asserted true. The other tests (membership card, dealers, finance, collection fund, subsidy) get the same treatment so that every screen check reads alike. I need to confirm that `shows` waits or searches rather than doing a bare read. Otherwise the change gains nothing.

The family-order test has a looser problem. It checks that "肩颈理疗" appears anywhere in the texts of the to-do RecyclerView. Then, separately, it looks up the row for `family.getString("id")` to tap completion. The unconfirmed order uses a different product name, so it cannot produce a false match. A stray match from some other row, though, would still pass. I'll find `familyRow` once with `ImplantScreens.rowWith`. Then I'll assert that its own texts, through `AppRunner.texts`, contain the product name, and reuse that same row for the tap. The collection fund detail check gets a similar row-scoped assertion: the "￥300.00" row should show "待支付".

This test also calls `SemiFinishedProductSubsidyActivityTest.halfOrder`, which couples one test class to another's package-private static. I'll move `halfOrder` into `ImplantScreens` and update the callers in both tests. The moved builder must keep what the old one did: member 80000001, the same product JSON, `orderNo`, `halfStatus`, and money 100.0. The unused `signIn` helper in `ImplantScreens` can go while I'm in there, though I should check that nothing else calls it. After that, the `TextView` imports in the touched test files may be unused.